The tests duplicate the "locate a type's row in an expandable list" scan. The laboratory test in CharTabActivityTest keeps its own loop only so it can check that a tech has dropped out of the list. I want one shared lookup that can also report absence, so that copy can go.

Right now RecruitActivityTest.group walks the adapter's groups, comparing each Build's type_id, and throws an AssertionError naming the type when nothing matches. That is fine for callers that expect the row to exist. The laboratory test needs the opposite check, that gold_up has left the list, and group can't express that. So CharTabActivityTest.row carries a second copy of the loop that returns null, and the test uses assertNull on it.

I'll move the scan into a new static find that returns the position, or -1 when no group matches. group will call find and throw the same "not listed" error on a negative result, so existing callers behave exactly as before. Then row can pass group's position to getGroup and cast that, and its comment no longer promises null. The absence check becomes assertEquals(-1, find(list, "gold_up")), which leaves the assertNull import in CharTabActivityTest unused. I'll use -1 rather than an Optional or a nullable Integer to match the int-returning style of group.